The bind code in the search suggestion holder, and in the related search result holder, stores each binding view in throwaway locals named imageView, imageView2, imageView3. The names say nothing and make the show/hide logic hard to follow. The logic should read directly, with behaviour unchanged.

In SearchSuggestionHolder, binding a SearchSuggestionItemStatic reads getBinding().icon into imageView to show it, then reads it again into imageView2 to set the drawable. Every other suggestion reads it once into imageView3 just to hide it. These numbered locals add no meaning. I'll pass getBinding().icon straight to ViewHelper.show and ViewHelper.hide, and keep one local named icon for the drawable assignment, since the drawable is picked between those two statements. The early return must stay, otherwise the hide at the end would undo the show for static items. The hide also still has to run for recycled holders that last showed a static suggestion.

SearchResultContentHolder has the same pattern with imageView, view and view2. I'll inline those the same way, and the ImageView import there then becomes unused. A test should check three things: a static suggestion shows the icon with the icon chosen for its type, a non-static suggestion hides the icon, and rebinding a holder from static to non-static hides it.